When the home screen, which shows the event countdown clock, is replaced (for example by tapping the home logo, which opens a fresh home), the old clock keeps ticking in the background. Its thread goes on running for a view that is no longer on screen. That wastes work and may touch views that are gone. When a home is replaced, its clock should stop.

The countdown in EventHourFragment runs on its own thread, whose runnable is probably the inner class CountDownRunner. Nothing seems to end that thread when the fragment is replaced, so every new home adds one more live clock thread. I need to find where the fragment gives up its view and stop the runner there, by interrupting it or ending its loop. The same place likely serves rotation and recreation too, which other tests in this batch exercise. An edge case is a replacement that happens before the thread has even started, so stopping it must tolerate a runner that is not yet set.

For the test, I pick out clock threads by scanning every live thread's stack for a frame whose class name ends in "EventHourFragment$CountDownRunner". I take a snapshot before calling mainScreen() and wait until a new clock appears. Then I click imageLayoutLogoHome, settle, and wait until that specific thread is no longer alive. Comparing sets is needed because earlier tests may have left clock threads behind. The test needs settle and waitFor from server.Running.